The base class for click-GUI elements has misleading member names. Its two position fields are called primaryValue and secondaryValue. Its rendering and input hooks are named canPlace, canRemove, setTile and update, as if it were a tile grid. Panels, tree nodes and dropdowns become hard to read and maintain. The names should say what the members mean.

In AbstractTileGrid, primaryValue and secondaryValue are plainly a screen position. DraggablePanel offsets primaryValue by index * 35, sets secondaryValue relative to clickGui.height and checks horizontal overlap on primaryValue. The widgets add the two values to drawRect and drawString coordinates. setTile(x, y) is the per-frame render call, and parents invoke it on each child after positioning it. So I'm renaming the fields and accessors to x, y, getX/setX and getY/setY, and the abstract methods to draw, mouseClicked, mouseReleased and keyTyped. An extra wrapper layer is not worth it here, and old names kept as aliases would only keep the confusion alive.

Parameters named x and y now shadow the fields inside draw, onAdded and tryApply. Subclasses must write this.x explicitly, as DraggablePanel does with this.y + y. Every subclass, override and caller must change with this, including DraggablePanel, TreeNodeWidget, Dropdown and probably other widgets. I still need to check any code that reflects on the old names. Behaviour should be unchanged, so a test should confirm that panel layout, collapse ordering and click handling still line up.